The scanner capture screen has fallen out of step with the code around it. It still uses the old name for the image-QA list of expected checks, the old send call on the API client, and an older early-exit flag in its setup. It also does not provide the BLE-reading entry point and the reader-job completion callback its base types now require. The screen needs to build and behave as before: brightness checks still run, frame requests still go out, and completions still arrive as frame results.

Right now the frame path reads `imageQa.expectedPass`, scans it for check 9 and drops frames darker than the brightness threshold. The request path hands the built body to `apiClient.send`. Setup returns early on `initFailed`, after the window is set up and before any layout or camera is created. All three names have probably moved, so I switch to `expectedPassFlags`, `sendRequest` and `finishing`. The logic around each one stays exactly as it is. The null check on the flags and the early return before layout must keep working. I still need to confirm that `finishing` is set in the same failure cases `initFailed` covered.

The screen also has to provide `startBleReading` and `onCompleted`. This screen reads no chip, so `startBleReading` is a deliberate no-op. For `onCompleted`, I route the reader job's result into `onFrameProcessingCompleted`, so it takes the same path as a frame result. That name now lives in `ResultCallback` as a default, and `RecognitionCallback` drops its own copy and inherits it. The catch is that the interface default calls back into `onCompleted`. If this activity picks up that default instead of its own `onFrameProcessingCompleted`, the two calls loop forever. I need to make sure the activity really has its own concrete method. A test should check that a completed job reaches frame handling exactly once, and that a frame with brightness below the threshold is still dropped.